Several parameter names across the codebase do not match what the values are. In the board conversion routine, a `GameState` is called `board` even though the method builds and returns a `Board`. Elsewhere, a color parameter is named as if it were always the winner's or loser's color. These names mislead readers and should describe the actual values.

In `convertBoard`, the incoming `GameState` is named `board`. It is then queried with `getStonePositions(0)` and `getStonePositions(1)` while a local `Board result` is filled. Two board-like names in one method make it easy to confuse the source with the output. I am renaming the parameter to `gameState`. Behaviour stays the same: the loop still covers indexes 0–23 and places stones for the active color and its opposite. Since Java callers pass arguments by position, no call site has to change.

The same cleanup applies to color parameters that are named for one meaning but carry another. In `AudioListener.phaseChanged`, `lostColor` is compared against the winning color, so I am renaming it to a neutral `color`. In `GameRecorder.recordNextAction`, `winningColor` becomes `stoneColor`. No tests need to change. The existing conversion and audio tests should still pass as they are, and that is the check that nothing else changed.